The list item describing one of a teacher's classrooms is named Chapter. The type is documented as a classroom, and it is parsed from ClassRoomID and ClassRoomName fields. This misleads anyone reading the teacher detail screen, the adapter or the API tests. The type should carry a name that says it is a teacher's room. Behaviour must not change.

In TeacherDetailActivity, the chapters field is a List<Chapter>, and Chapter is imported from com.obronix.listitem. That class's own comment calls it plain data for one of a teacher's classrooms. TeacherRoomListHandler fills it from room JSON, and ClassRoomAdapter shows it as a classroom row. The name Chapter suggests course content, which this is not. I am renaming the class to TeacherRoom rather than adding a wrapper or a second type, so that there is only one model. In this activity that means swapping the import and the field's element type. I keep the field name chapters to keep the edit small, even though it now reads a little oddly.

Every other user has to move as well. ClassRoomAdapter, CoursewareClickListener, TeacherRoomListHandler and the ClassroomApiTest generic all need the new name, and TeacherDetail's list field becomes rooms. I still need to check whether anything reads TeacherDetail.chapters, because that reference would break. The fields id, name and imageUrl stay as they are, so the parsing and the image tagging behave the same. The existing test, which loads teacher rooms and checks that the first name is 演示教室, should keep passing with only the type parameter changed.